The account-fragment models for search items are moving to expose the `stat_target` field under its schema name, `stat_target`, instead of the camel-cased `statTarget`. The adapter that reads and writes `SearchItemPageSearchItemAccountFragment` still uses `statTarget`. Once the model changes, it will no longer compile. Callers should reach the value as `stat_target` everywhere. Nothing should change on the wire: the JSON key stays `stat_target`, and a missing value should still be reported under that name.

This adapter writes the JSON key "stat_target" from `value.statTarget`. On read, it collects response slot 2 into a local `statTarget`. It then passes that local to the `statTarget` constructor parameter, failing through `CoroutineFailures.fail(reader, "stat_target")` when the value is absent. The JSON side already uses the schema name. Only the Kotlin property name differs, and that is the part the model is changing. So the adapter has to follow the model, or it breaks at the property access and the named constructor argument.

I will rename the property reference, the local and the named argument to `stat_target`. I will not keep `statTarget` as a local and map it only at the constructor call. The sibling adapters for the page-sponsor fragment, `OtherSearchItemFragment`, `OnSearchItemPage` and `QuestionShortFragment` are getting the same full rename. Keeping one naming style across all of them makes them easier to compare. The `RESPONSE_NAMES` slot order, the "stat_target" key passed to `writer.name`, and the failure message all stay as they are, so the output format does not move. I am also adding the `app.graphql.adapter.PageAdapter4` import, as the sibling adapter does. Whether it is actually used here still needs a look, since an unused import is harmless but untidy.

A test should round-trip a search item through write and read. It should confirm that "stat_target" appears in the JSON and comes back through `stat_target`. It should also check that a response without the key fails with the "stat_target" name.